MainActivity has a number of confusingly named identifiers that make the video-channel and playback code hard to follow. The channel list parser is named as if it dealt with insurance types. The channel array field carries a stray "2" suffix. Locals in the video-status handler and the playback-time formatter are numbered copies such as s2, strs2, info2 and begintime2/3. Callback parameters are named mUserResponse and VolleyError, which read like a field and a class. Please give these clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

This is a pure naming cleanup in MainActivity. Nothing about control flow or data should move. The field chnnel2 holds the parsed camera channel list from vehicle.cameraLine. It is produced by getInsuranceType, which its own doc comment describes as parsing the video channel list, so the method name is simply wrong. I'll rename the method to parseChannels and the field to channels. Both calls that fill channels and totalChannel switch to the new method name. The neighbouring field chnnel (an int[4]) is a separate thing. I'll leave it alone so the change stays scoped, and so channels doesn't end up looking like a plural of it.

Every reader of chnnel2 has to follow. These are the length check that toggles mRealtimeViewPager.setScanScroll, the CommonUtil.printArray lookup that computes the page index, the bounds check before showing channel_not_video, and the toggle-button guard. In that guard, "".equals(channels[0]) is evaluated before the length test. That ordering is existing behaviour and I'm keeping it as is. The rename must not change which expression runs first. Since parseChannels returns a one-element array containing "" for an empty input, index 0 is present on that path.

In the status handler, the status == 2 branch uses s2 and strs2, and the status != 1 branch uses info2. No s, strs or info are declared in those branches, so the suffix buys nothing. I need to confirm there's no enclosing s, strs or info in the surrounding method scope, because Java won't let a local shadow another local. The info variable is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once, so that holds.

In the PLAY_BACK_TIME case, begintime2 and begintime3 are really the minute and second parts of begintime. Naming them minute and second makes the zero-padding expression readable. Those names are declared inside the switch, which in Java shares one block scope across cases. So I have to check that no other case in that handler already declares minute or second, or compilation will fail. In the update check callbacks, the parameters mUserResponse and VolleyError become response and error. The signatures are otherwise fixed by TrackingRequest's listener interfaces, and parameter names don't affect overriding.

Another approach would be a broader pass, for example fixing chnnel or the typo'd printArray helper in CommonUtil. That touches another file and its other callers, so I'm keeping this to MainActivity only. I'll also check that getInsuranceType and chnnel2 are private and not reached by reflection or from layouts. getInsuranceType is private; chnnel2 is a private field too.

There's no behaviour to pin down with a new test. The proof is that the project compiles and the existing flows behave identically. Those flows are opening a video with status 2, the toast on failure, paging with more than four channels, the no-video toast, and the playback time label showing mm:ss. A quick manual run of realtime video and playback covers it. A search for leftover references to the old names confirms nothing was missed.